The game screen code is full of leftover noise: it casts to Projectile before removing bullets from the layer manager, and it does arithmetic that means nothing, like adding zero to offsets, multiplying by one in the energy bar size, and writing the lives counter position as a sum of small constants. The same kind of thing turns up in enemy movement code. This makes the rendering and collision paths harder to read and review. I want these expressions simplified so the code says plainly what it does, with no change at all to gameplay, drawing positions or sizes.

Right now the bullet update loop in GameScreen removes a bullet from `layers` in four places: when it leaves the screen vertically, when it hits the player, when it hits an enemy, and when it collides with `groundLayer`. Each call wraps `currentBullet` in a `(Projectile)` cast. The variable is already used as a projectile, since the code reads `mode` and `damage` from it, so it probably already has that type. Even if it doesn't, the layer manager's remove method almost certainly takes a general layer or sprite type, which a Projectile satisfies. Either way the cast does nothing except add clutter. I still need to check the declared type of `currentBullet` to be sure that dropping the cast doesn't pick a different overload or break compilation.

The drawing code has the same problem with arithmetic. The text renderer passes `0 + GameScreen.charOffsets[currentIndex]` as the source x. The energy bar fills a rectangle that is `1 * 2 * player.energy` wide and `1 * 2` high. `drawLives` places the digit at `0 + 17 + 1, 0 + 4 + 1`. These simplify to `charOffsets[currentIndex]`, a width of `2 * player.energy`, a height of `2`, and the position `18, 5`. They look like scale factors and margins that were never parameterised. I considered pulling out named constants such as a bar scale or a lives origin. I'm not doing that here, because the request is purely to simplify, and adding names would go beyond it. Plain literals also match how the rest of the method already writes `7` and `barY`.

The Bomber enemy has a matching `(GameConfig.scrollSpeed) + 0` in its move call, which I'll reduce to `GameConfig.scrollSpeed`. Other enemy classes and screens may contain more of the same, so I'll look for any remaining `+ 0`, `1 *` and redundant casts and treat them the same way. Every change has to preserve semantics exactly. Integer multiplication by one and adding zero are identities, and the `drawRegion` arguments stay ints, so no promotion or overflow behaviour changes. I'll leave alone the surrounding logic, including the off-screen bounds check against `GameConfig.screenHeight`, the mode comparisons and the order in which `bullets.removeElementAt` and `layers.remove` run.

One edge case deserves care. In the enemy and ground branches, `layers.remove` runs before `removeElementAt`, while in the off-screen and player branches the order is reversed. I'm keeping both orders exactly as they are, because reordering isn't part of this work. The `drawLives` try/catch also stays in place. It guards the `fontCharOffsets[26 + player.lives]` index, and simplifying the position doesn't affect that.

For verification, the build has to compile cleanly and behaviour has to be identical. A good check is to render a frame with a known energy value and confirm the bar is still `2 * energy` pixels wide and 2 high at x 7. The lives digit should still draw at (18, 5). Bullets should still disappear from the layer manager on each of the four removal paths, and the Bomber should still descend by the scroll speed while its y is below 2.